The Colorcheckview constructor is hard to read. It names the swatch image "canvasView" although it only shows a colour, and it wraps findViewById in redundant casts. It should read clearly and behave exactly as it does now. This is part of a wider cleanup of the edit panel code.

Right now the constructor inflates R.layout.color_select into itself. It looks up R.id.iv_color into a local called canvasView and R.id.iv_check into the ivcheck field, both with explicit ImageView casts. It then reads ResourceIds.colorcheckviewAttrs: index 0 is the drawable, defaulting to R.drawable.shap_5ff, and index 1 is the checked flag that drives ivcheck's visibility. The name canvasView suggests drawing, but the view only holds the swatch image, so colorView says what it is. The casts are probably redundant because findViewById is generic in recent Android SDKs. I'd confirm the project's compile level before dropping them.

This is a pure rename plus cast removal. The attribute indexes, the default drawable and the visibility logic stay untouched, and so does the early index-2 read that getcolor returns. Behaviour should not change, so I'd rely on the existing swatch rendering and check-state checks rather than add new tests. At most I'd check that a view with no attributes still shows shap_5ff unchecked.